Several local variables in the treatment and invoice code carry misspelled names, such as temTreatmentWrapper, tratmentHeadKey, ownerrs and moveWithTreatmenOrItems. They make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

In PackageAssignGroupUtil, the coroutine launched for serials reads the first treatment wrapper from tempDb into a local named temTreatmentWrapper. Later, inside the check that skips dog chips, dog passes and due-dated items, it passes that local to SerialsUtil. The name is a truncated "temp" and does not read like tempDb, the source it comes from, so I rename it tempTreatmentWrapper. It is a local val with exactly two uses, the declaration and the SerialsUtil argument. Updating both is all this file needs. I leave treatmentWrapper alone, since it is a different value passed to generateTreatmentWelneTro.

The same sweep covers the other fragments. In TreatmentInvoiceFragment I fix tratmentHeadKey and its use in the insurance filter. In InvoiceFragment I fix ownerrs, both in the lambda and as the parameter of the private onSubjectsLoaded, and moveWithTreatmenOrItems along with its use in the cash-limit decline branch. All of these are locals or private parameters, so no callers outside these files are affected. There is no logic to test. A successful compile and the existing behaviour tests passing unchanged is enough.